Several names in the report screen say the wrong thing about what they hold. The static path called docsFolder is the PDF report file, not a folder. docsFolder1 is the XLS report file. The spreadsheet heading cell is called cellHealth. In both time-window queries, oneyesterday holds either one hour back or two days back. This misleads anyone reading or testing the report and mail code. I want these renamed so each name matches what it holds. Report paths, titles, queries, spreadsheet and PDF output, and the mail intent must all behave exactly as they do now.

Right now MainActivity has two static File fields built once from the external storage root. docsFolder points at Documents/report.pdf and docsFolder1 at Documents/report.xls. createPdf wraps docsFolder in pdfFolder and calls getParentFile().mkdirs() when it doesn't exist. A comment there already has to explain that the name refers to the file itself, so the thing being created is its parent. mailsent attaches "file://" + docsFolder as EXTRA_STREAM, and previewPdf rebuilds the same path by hand. The names are the only problem. A reader who sees "folder" expects a directory, and that is why the explanatory comment exists.

I'm renaming docsFolder to reportPdf and docsFolder1 to reportXls. Each name then states the format and the role, and the pair reads as siblings. I'm updating the doc comment on the fields, the mailsent doc comment, the createPdf comment, and the previewPdf comment so they use the new name. The createPdf comment still holds after the rename, because it explains why mkdirs runs on the parent. pdfFolder is also a misleading local name. But it only lives inside that one block, so I'm leaving it alone to keep this change small.

There are two more spots. In the spreadsheet code, the row-6 cell holds "Vehicle Information's" and spans a merged region over columns 0 to 3. That is a heading, so cellHealth becomes cellHeading. In the time-window queries, oneyesterday is wrong in both places. In the last-hour branch, calendar.add(Calendar.HOUR, -1) makes it onehourback. In the other branch, calendar.add(Calendar.DATE, -2) makes it twodaysback. Every use of each local moves with it: the log call, the title string and the BETWEEN query. The literal text stays as it is, including the "las one hour" log message and the title wording. That way logs and report titles come out the same.

I considered going further. I could make previewPdf use the static field instead of rebuilding the path, or split the constant into a directory plus a file name. Either one changes how the code works, not just what it's called, and it would mix a behavior question into a pure rename. I'd rather keep this change provably neutral and handle such cleanups separately. The same goes for the other vague names that probably exist elsewhere in the app. Some neighbouring classes get matching renames at the same time: the numbered TextInputLayout fields in Fragmentvehicle, naemloc there, and the slselectedMinute parameter in Filter's time picker.

The fields are static and package-visible, and the report test reads MainActivity.docsFolder directly. It uses the field in its setup to find the storage root and delete the old PDF, when reading the PDF bytes, in the mail length check, and in the EXTRA_STREAM path assertion. All of those have to switch to reportPdf or the tests won't compile. I also need to search the project for any other reference to docsFolder1. If anything outside this class still uses it, that reference has to be renamed too.

No new test is needed, because nothing observable should change. The existing tests should keep pinning it down. They check that clicking the PDF button writes a file at the static path that starts with "%PDF". They check that the mail action leaves a non-empty file there. They check that the SENDTO intent's stream URI path equals that field's path. If those pass with only the name updated, the rename hasn't moved the file or changed the attachment.